Toast calls across the app pass bare magic numbers for the style: -2 for the network error in StartActivity, and -1 and 0 elsewhere. A reader cannot tell what these mean, and it is easy to pass the wrong one. Callers should name the toast style instead, so intent is clear and mistakes are less likely.

In StartActivity, when the network check fails, the code reads R.string.network_unstable_error and calls toast(this, errorMessage, Toast.LENGTH_SHORT, -2). The -2 is the style code, and judging by the other call sites -1 marks warnings, 0 normal toasts, so -2 is probably the error style. Nothing at the call site says so. I'm replacing it with ToastType.ERROR from com.obtefen.apen.helper.annotation, which matches how ItemType and NotificationType are being introduced for other magic numbers. ToastType.ERROR has to keep the value -2, or the toast's look changes. I'd rather not switch to an enum class, because that would mean changing the toast extension's parameter type and every caller.

The other call sites move in the same pass. MainActivity gets ToastType.NORMAL and PostArticleDialogFragment gets ToastType.WARNING, and both also swap the literal 0 duration for Toast.LENGTH_SHORT. After the change, a grep for toast calls should turn up no numeric style arguments. A quick test of the toast helper should confirm that NORMAL, WARNING and ERROR still map to 0, -1 and -2.